Three problems show up when reading images or using tap-to-flip. In image mode, entering a number too big for an integer in the page-jump dialog crashes the app. The line-jump dialog for text instead shows "数字を入れてください", and page jump should do the same. In the page-flip mode that turns pages by tapping a screen half, tapping the menu spot flips the page instead of opening the menu. The menu spot should open the menu in every mode, for text and images alike. In analysis view, "next" on a last scan with no text moves to an empty column past the final image; it should do nothing there.

The menu command for jumping (case 10) picks between two paths. For text it calls line_dialog, which wraps Integer.parseInt in a try and shows a toast on NumberFormatException. For images it calls ask directly with a lambda that runs pic_goto(Integer.parseInt(s) - 1) with no guard, so "99999999999" throws out of the dialog callback. The simplest fix that keeps the two paths consistent is to make line_dialog handle both: it decides from draw_mode != 0 whether this is a page or a line, builds the matching prompt ("ﾍﾟｰｼﾞ指定 (1〜" with pd.get_size(), or "行指定 (1〜" with novel.line_max()), and inside the same try calls pic_goto or go_line. Then case 10 just calls line_dialog(this). I'd rather have one guarded parse than copy the try/catch into the image branch.

In the tap-flip touch path, when flip_mode isn't 0, a touch inside the left or right flip rectangle goes straight to flip_prepare and flip_setup. The flip rectangles can overlap the menu button area (scbt_x1..scbt_x2, scbt_y1..scbt_y2), so the flip code takes the tap before the menu handling ever sees it. I'll add an in_rect check against the scbt rectangle to the early return, so that path returns false and the normal menu handling runs. Putting the check before flip_prepare matters, because flip_prepare probably sets up state that I don't want touched for a menu tap.

In ana_step going forward, the loop finds the first column that doesn't fit and returns -1 only if c runs past ver_line_max or ana_page(c) is negative. When the last image is blank and laid out as a single picture column, the next column maps to page index pd.get_size(), an empty column after the last image, and the step goes there. I'll also return -1 when ana_page(c) >= pd.get_size(). Going backward needs no change.

Tests should cover three things. Flip mode "2" with a tap at the middle of the menu spot should leave menu_f true, flipping 0 and the position unchanged, for both a text file and an image. The page dialog with "2" should land on pic_page 1, and a long number should leave the page alone and show the toast. On a blank last scan in analysis mode, a forward tap should stay on page 1 and next_page() should return -1.